The route composables reach Compose internals in ways that break against the current Compose API. The context is read through the opaque `AndroidCompositionLocals_androidKt.b` field, and the restart lambda is assigned directly to a property on the restart scope. We want the withdrawal details route, and the other routes built the same way, to use the public Compose entry points so they compile and keep recomposing correctly.

Today the withdrawal details route gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`. That name is unclear and is not something we should depend on. At the end of `Content`, after `endRestartGroup` returns a non-null scope, the code sets `scope.updateBlock` to a `RouteContentRestarter` holding `this`, `changed` and 8. Both touch internals instead of the public surface. The public equivalents are `LocalContext` for the context and `updateScope(...)` on the scope, which registers the restart lambda. So I'll consume `LocalContext`, call `scope.updateScope(RouteContentRestarter(this, changed, 8))`, and leave the restarter's arguments as they are. The lifecycle host and store-owner lookups stay unchanged here. In the 2FA routes, `getLocalLifecycleOwner()` probably has to become `LocalLifecycleOwner` as well.

The same pattern appears in the exchange, exchange-confirm, TFA Google and enable/disable routes. Some of them assign `block` and some assign `updateBlock`, so every route gets the same edit. I'm also importing `endGroup` and `shouldExecute` from `unnamed`. Whether those helpers exist and are used further down this file still needs a look. A test should check that the route still restarts with its original `changed` value and still resolves a non-null context.